Network requests started from several activities, including the coupon-product lookup in the web view screen, keep running after the user leaves the screen. Their callbacks then update views and show toasts on a finished activity, which wastes work and can crash or misbehave. These requests should stop when the screen is destroyed.

In WebViewActivity, fetchCouponProduct subscribes to getCoupon on the io scheduler, observes on the main thread, and drops the Subscription that subscribe returns. Nothing can cancel it. If the activity finishes while the request is in flight, the Action1 callbacks still run. One calls onProductLoaded and the other shows the "加载失败，请重试" toast, both against a dead screen. The list activities have the same pattern with their paging calls.

I plan to wrap each call in subscriptions.add(...), a collection that every activity extending BaseFragmentActivity can reach. I still need to check that BaseFragmentActivity declares this field and unsubscribes it in onDestroy. If it does not, I have to add that there. I prefer this over keeping a separate Subscription field in each activity, because one shared collection handles repeated page loads with no per-screen teardown code. A test should start a slow request, destroy the activity, and assert that no callback fires.